StationCountyAdapter does not build against the BaseQuickAdapter library. It imports BaseViewHolder from com.chad.library.a.a, a package name that is unclear, and reads the context through an unclear field z. It should compile and keep its selected and unselected station backgrounds.

StationCountyAdapter already extends BaseQuickAdapter from com.chad.library.adapter.base. Its BaseViewHolder, though, comes from com.chad.library.a.a. In the bind code it takes the resources from a field named z. Neither of those matches the adapter's public API, and the adapter's own base class sits in the adapter.base package. So I am pointing the import at com.chad.library.adapter.base.BaseViewHolder and using the inherited mContext. I am not adding a separate Context parameter, because mContext is the field the base class probably supplies for exactly this.

The selection logic stays as it is. Both branches still set a drawable, either shape_width_radius4_f8f8f8 or shape_radius4_f8f8f8, so recycled cells never keep a stale highlight. StandEndLocationAdapter and ChangeCityAdapter need the same treatment, and WayLineStationAdapter, ShiftsAdapter and InvoiceSelectionAdapter need it too along with their other short-named base-class calls (such as a, d, e, h and b) renamed, plus any others that still use these names, which need a look. A test should bind a selected item and then an unselected one to the same holder and check that the background switches.